While a GPS area measurement is running, the map does not reliably redraw when the measurement starts or when each new sample is taken. The growing outline only appears once something else causes a redraw, so the user cannot watch the field being traced as they walk it. The map should redraw at the start and after every sample.

The destination feature also needs pinning down. "Show Direction" on a point should set the destination, with a banner and a DEST distance in the info panel. Tapping the compass tile should ask "Remove the destination?": No keeps the destination, Yes clears it and says "Destination removed".

At the moment, MapController's onAttach registers the controller with locationHolder and with mapSettings, and nothing else. The overlay renderer and its measurement thread keep their own listener sets. They announce when a GPS measurement starts and when each sample arrives, but the map is never among the listeners they notify. So the outline only gets repainted when a location fix or a settings change happens to invalidate the view. I want the controller to add itself to overlayRenderer's listeners and to thread.listeners when it attaches. The thread's set is touched from the sampler side, so I will change it while holding thread.stateLock. On detach the controller has to come off both, just as it already comes off locationHolder and mapSettings, so that a destroyed map is not kept alive or asked to redraw. Having the renderer push updates is simpler than polling in draw, and it follows the pattern the controller already uses.

In the existing measurement test, right after checking that recording has started, I will assert that the controller is in both overlayRenderer.items and thread.listeners. That fixes the wiring in place rather than trying to infer a redraw from pixels.

For the destination, I will add a helper that draws the map view into MapTest.Recorder and reads the "DEST: " line. It parses the number between that prefix and the last two characters, probably a unit suffix, and returns null when no line is drawn. The test places the user at the middle of the Field and first checks that no destination is shown. It then chooses Show Direction on the corner, which should give 78.71 m, because 0.0005° on GeoPoint's 6 378 137 m sphere is 55.66 m in each direction. It then chooses a point 0.0003° south of the middle, which should give 33.40 m. Both are checked with a tolerance of 1 m, and both must produce the "Destination set" banner. For the compass tile, the test confirms that No leaves the DEST line in place, and that Yes gives the "Destination removed" banner, a null controller.target and no DEST line.

I am also giving the test's fake fixes a bearing of 0. The info panel and the position arrow probably read it, and a fix that sets it explicitly keeps what gets drawn predictable. I still need to check that this does not change the other measurement assertions that use deliver.